Selecting a release from an item's content view goes through its own separate action class instead of the shared runner that plays a chosen release. Both exist for the same job, so they can drift apart. Selection here should follow the same path as everywhere else: play the release if it is ready, otherwise show a message and close.

In `ItemContent`, the remembered click action is built once on the first pass, when `remembered` still equals the empty marker, and rebuilt when `i3` is set. It is a `SelectReleaseAction` fed twenty-six values, from `this.item` through `this.position`. `ActionRunner` takes the same values in the same order and its `invoke` already does the wanted thing. It reads `choice.ready`. When that is true it hands `choice.release` to `PlaybackLauncher.play` along with the states and `onClose`. Otherwise it shows a message and closes. The problem is that `ActionRunner` is declared against types that do not match what this composable holds, so it cannot be used here as it stands.

I want one code path rather than keeping a second class in step. So I retype the choice, host and options fields and the release local of `ActionRunner` to what the callers actually pass, then construct it here with the unchanged argument list. The `remember` logic stays as it is. `PlaybackLauncher.play` and any other user of `ActionRunner` probably need to accept the new release type too. A test should check that a ready item starts playback with its release, and that an item that is not ready plays nothing and calls `onClose`.